When a lawyer publishes a large transaction, a notice goes only to the lawyers who already exist in that area at that moment. A lawyer who registers later, with a default area such as 广东省/深圳市/福田区, sees no notice for the trades already open there. Nothing in their notices list leads them to those trades. New lawyers should see a notice reading "默认地区有新的大宗交易：<trade name>" for each trade in their default area. Tapping one should open the large-transaction list showing those trades, so newcomers can find business that already exists around them.

Today the publish flow writes notices at the moment a trade is saved. The trade test asserts this directly: after ME publishes "天河区写字楼转让", notices(PEER) holds exactly one entry of the form "2:<ME>:天河区写字楼转让", and ME's own list is empty. So notices are probably pushed per recipient, to whoever is registered at publish time. A lawyer who signs up afterwards never receives one. Their notices screen, ApplicationPage (reached from ContactPage through contact_application_layout), has nothing pointing at the trades already open in their area.

The cause is timing. A push-at-publish model can only reach people who already exist. The fix I want makes area-trade notices depend on the reader's default area, meaning the Province, City and Address on their user record. They should not depend on who happened to exist when the trade went up. Rewriting the publish step to also back-fill newcomers at registration is an option the code suggests. I prefer deriving the notices when the list is read. That way late arrivals, and trades published before a lawyer joined, are covered by the same path. I also want tapping such a row to start LargeTransactionPage, which lists that area's trades.

Because of that, the per-recipient assertions in the publish test no longer describe the intended behaviour, so I drop them. The publish test keeps checking the stored fields. To exercise the new path, the fake backend probably needs trades already seeded in 深圳市/福田区. Once that is done, "Trading" is no longer empty before a test runs. Any test that read get(0), or expected the table size to be exactly 2 after an edit, becomes fragile. I add a small helper, held(name), that finds a trade in the backend by TradName and fails loudly with "no trade …" if it is missing. The edit test then compares the table size after saving with the size captured just before pressing determine. That still pins down that editing does not create a new row.

Some edge cases need checking. The notice text and order must match the order in which the large-transaction list shows the same trades, otherwise the user sees one order in notices and another on the list. A user whose default area has no trades should simply get no such rows. The publisher's own trades probably should not notify them either; I need to look at how the list is built to keep that true. The seeded data also has to sit in a different area from the 广州市/天河区 trade the publish test creates, so the two scenarios do not interfere.

Other parts still need a look. ApplicationPage needs to render these rows in application_reason and route a pick to LargeTransactionPage. The backend stub, or whatever serves notices, has to produce them from the user's area. The fixtures need the three seeded trades: 应收账款债权转让, 科技公司股权转让 and 福田区写字楼整层转让.

The new test registers a fresh lawyer in 广东省/深圳市/福田区 and signs in. It opens contacts, taps through to the notices, and waits for the three "默认地区有新的大宗交易：" rows in that order. It then picks the first row and asserts that the large-transaction list shows the same three names, numbered. That pins both the derivation by area and the navigation, which is the whole point for a late-joining user.